In the wheel view's stage handling, the close and settings controls share one visibility value, and the stage switch runs the same way for everyone. We want separate, explicit handling for managers (the master or the wheel's owner) and for everyone else. Each role can then change later on its own, while today's behaviour stays the same.

Right now handleStage records the stage with RoomModeRepository, then picks VISIBLE or GONE depending on whether isMaster or isOwner(wheelDataBean) is true. It applies that value to both closeView and settingView and runs a single switch. Stages 1 to 3 do nothing, stage 4 calls reset(), and any other value is logged as fatal through LoganLogger with the stage number. Nothing here is broken. The problem is that the role decision is folded into one value, so there is no place to make manager and viewer handling differ.

I'll branch on the same condition and give each branch its own visibility calls and its own copy of the stage switch. The stage still goes to the repository first, for both roles. A helper or a shared switch would avoid the duplication, but it would bring back the coupling I am trying to remove. The two switches have to stay identical for now. A test should check that managers see both controls and others see neither. It should also check that stage 4 resets and that an unknown stage is still logged, for both roles.